When an admin submits role.cmd grantPermission with an empty functions parameter (no functions ticked in the tree), the request should grant nothing and still forward to the usual permit result page. It should not fail or grant something unintended. The tests should cover this case.

The role command test already goes through granting, revoking and the context node trees. It never sends grantPermission with functions set to an empty string, which is what the form probably submits when nothing is checked. The handler most likely splits the parameter on commas. An empty string can then yield a single empty element. That element could be passed on as a function id, making an insert or lookup fail. The fix probably belongs in the command handler: drop blank entries, or return early when nothing is left, and forward to /WEB-INF/jsp/permit/result.jsp as on success. That handler is in another file and still needs a look.

I am adding the empty submission right after the check that F0102 is no longer offered. The test asserts the forwarded URL so the request has to complete normally. A stronger check would also confirm that the role's grants are unchanged afterwards, for example that F0102 is still not offered.